The free-variable substitution visitor for relational-calculus expressions gets quantifiers wrong in three ways. If the five-argument constructor is called with clash renaming turned off, the visitor stops working entirely, when it should behave like the plain two-argument substitution. A variable bound by a quantifier is still replaced inside that quantifier's body, even though it is not free there. And when a bound variable is renamed to avoid capture, the body uses the new name while the quantifier still binds the old one, so the result no longer means the same thing. Substitution should respect variable scope in all of these cases.

Today the five-argument constructor sets ok to false whenever replaceClashes is false or the prefix is null or empty, and then sets this.replaceClashes to false. Passing false therefore gives a visitor that reports failure, not one that substitutes. I want the constructor to fail only when renaming is requested and there is no usable prefix to build new identifiers from. Otherwise it should store the caller's replaceClashes value as given.

In the QuantifiedExpression visit, the code already copies toReplace and replacements so that changes stay within this scope. But it never takes the quantifier's own variables out of those copies, so a bound occurrence in the body is replaced as if it were free. Before the clash handling runs, I remove each bound variable from the local toReplace. Its replacement sits at the same index, so I remove that entry from replacements first, by that index, and then remove the variable itself. Doing it in that order keeps the two vectors aligned.

The clash branch renames a bound variable by adding the pair (var, newVar) to the local lists, so the body gets the fresh name. The result, however, is built from expr.getVariables() unchanged, which leaves the new name free in the body and the old name binding nothing. I keep a list copy of the bound variables, swap in newVar at the position of each renamed var, and build the QuantifiedExpression from a LinkedHashSet of that list, which keeps the original order. This probably assumes every renamed var is one of the bound variables; that is worth checking, because indexOf returning -1 would make set throw. The minimumId carry-back from the child visitor stays as it is.

Tests should pin down four things. First, a visitor built with replaceClashes false substitutes exactly as the two-argument form does. Second, an expression that rebinds a variable listed in toReplace leaves the occurrences inside that quantifier untouched. Third, with prefix "v" and minimumId 3, a capturing substitution produces a quantifier that binds the renamed variable, and the body uses the same name. Fourth, bound variables keep their order.